When another Bluetooth device that reports no name drops its connection while the app is running, the app's disconnect handling goes wrong. Such disconnects should simply be ignored, so that the monitoring session is not marked as broken off and the app keeps running normally.

The application's onActionAclDisConnected callback checks that the device is non-null and then calls device.getName().equals(...) against the stored "sn" value. getName() can return null for a device that exposes no name, and in that case the comparison probably throws a NullPointerException from inside the broadcast handling. I only want to flag a breakoff when the disconnecting device really is the bound one. A nameless device can't match the stored serial, so guarding for a null name and treating it as a non-match is enough. I'm keeping the existing comparison and its receiver order rather than reversing it to call equals on the SPUtils value. The null check makes the intent explicit, and the behaviour for named devices stays exactly as it is.

For the test, I store a serial under "sn" and reset NSTService.is_breakoff to false. Then I broadcast ACTION_ACL_DISCONNECTED with a remote device fetched by address only, which probably has no name under Robolectric. After idling the main looper, I assert that is_breakoff is still false, which pins down that the broadcast is ignored without crashing.